The update check in the message list screen compares the installed version with the server's version as decimal numbers. Because of that, "3.10" is treated as 3.1 and ranks below "3.9", so users on older builds can miss a real update. Each dotted part of the version should be compared as a whole number.

Right now the installed version name has its "V" stripped and is parsed with StringUtil.safeParseFloat. The server version from indexData.getAndroid_apk() goes through the same parse, and the update dialog opens only when infovname > vcode. A float reads "3.10" as 3.1, so any minor number of two or more digits sorts wrong. Versions with more than one dot probably don't parse as a float at all. I'm adding a compareVersions helper to StringUtil. It splits both strings on dots, compares each part as an int, and counts a missing or non-numeric part as 0. That keeps the call site to one condition. I prefer this to patching around the float parse, which can't represent "3.10" correctly.

The other conditions stay as they are: a non-blank server version, a result strictly greater than 0, and a matching apk_channel. An equal version still lands on the txt2121 toast, and so do "3.1" against "3.1.0", since padded parts compare as 0. Tests should check that "3.10" ranks above "3.9", that equal versions return 0, that a shorter version is padded with 0, and that junk parts count as 0.